In the sign-in/sign-up screen, the code that sets up the tab strip divider uses a local variable named `drawable1`. The name does not say what the drawable is for. It should be named for its role so the code reads clearly. This matches the naming cleanup being done across the auth screens.

In `SignInSignUpMainActivity`, the tab setup takes the `LinearLayout` tab strip from `tabLayout`. It turns on middle dividers and builds a `GradientDrawable` with a gray color and a 1 by 1 size. It sets the divider padding to 10 and passes the drawable to `setDividerDrawable`. The only problem is the local name `drawable1`. The numeric suffix suggests a sequence that doesn't exist and hides the fact that this is the divider.

I'll rename it to `dividerDrawable` and update its two method calls and its use in `setDividerDrawable`. I won't extract a helper or a constant. Keeping it to a rename keeps the change behavior-neutral, in line with the similar renames in the other auth classes, such as `r1` to `cloudResponse` and `p` to `pattern`. The variable is local to the method, so nothing outside it changes. No new test is needed. The divider color, size and padding must stay as they are, and the build should compile.